The tap helper in the product-list detail test measures and lays out the product list at a hard-coded 1080 pixels wide, regardless of the list's real size. Rows should be laid out at the list's own width, so row contents stay inside the visible window.

Right now tap() calls rows.measure(1080, 5000) and then lays out at 0, 0, 1080, 5000. Those raw ints are not built with MeasureSpec. 1080 has no mode bits, so it reads as UNSPECIFIED. The children can therefore size themselves freely, and the layout width has nothing to do with how wide the fragment's list actually is. The sibling documents test has the same habit, and its rows' price and stock can fall outside the window. That is the underlying problem.

I'll read rows.getWidth(), measure with MeasureSpec.makeMeasureSpec(width, EXACTLY), and lay out at that width. I won't pick another hard-coded number. I keep the height as the raw 5000 so every row still gets laid out for the name search. One edge case: if the list hasn't been laid out yet, getWidth() returns 0, which probably needs a look. A test should show that tapping by name still reaches the right row and opens the detail.